The date-requested picker dialog breaks after a configuration change such as screen rotation or process recreation. It forgets whether it was picking the "from" or "to" date, loses the chosen dates, and its result listener is gone, so the selection never reaches the caller. It should survive recreation intact.

The picker is a DialogFragment that keeps its state in plain fields: mIsDateFrom, mDateFrom and mDateTo, plus mDateRequestedSelectedListener. These are probably set through a setter or factory before show(). When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and calls onCreateDialog again. All those fields come back at their defaults. The year and month setup that follows then works from empty dates, and onDateSet has no listener to report to. So I need the flag and the two date strings written in onSaveInstanceState and read back at the start of onCreateDialog. For the boolean I keep the current field as the fallback.

The listener object can't go into a Bundle, so I reattach it when it is null. I try getParentFragment first, then getActivity, whichever implements DateRequestedSelectedListener. Moving everything into arguments would be cleaner, but it would change how callers build the dialog. Saving state keeps the current callers working. If neither host implements the interface, the listener stays null. I still need to check that onDateSet handles a null listener. A test should rotate while the dialog is open, pick a date, and check that the right from/to field reaches the host.